The shared library base class for background work that reports back through a Handler now goes by a new name. ItemUpdateRunnable still extends and imports the old BaseRunnable, so the inventory module no longer builds against the library. Its behaviour should stay exactly as it is.

ItemUpdateRunnable marks an item in a list as found. It then deletes the other candidates from that list that have zero quantity and are neither kits nor unique. It gets its dispatch plumbing by extending pl.com.rennemex.android.pwsk.BaseRunnable. The library now names that class PwskHandlerRunnable. As I read it, the constructor still takes a Handler and run() is still overridable, with subclasses calling super.run() first. So the fix here is to change the import and the extends clause, with no logic change. I could keep a deprecated BaseRunnable alias in the library, but that would leave two names for one thing, so I'll move every caller over instead.

The sibling runnables in the document package need the same switch: item creation, transfer, deletion and creation rollback. So do the anonymous subclasses in DocumentChooserActivity and ArticlePreviewActivity. Other library renames arrive at the same time, such as PwskFunction becoming PwskUtils and the list decoration being replaced, and those callers have to follow too. I still need to check that the constructor signature ItemUpdateRunnable uses matches the renamed class exactly. The main test is that the module compiles. Beyond that, an existing update run should still send the same dispatcher messages and delete the same rows.